When the parser cannot make sense of an IPv6-only address, it prints an error and a stack trace, then quietly carries on with whatever normalizeFormat held from before. Callers end up with stale or wrong results and no signal. A bad address should fail loudly with a clear error that names the input. Separately, the HTTP URL should be built from the port getter instead of reading the port field directly.

In getNormalizeFormatIPV6Only the catch block logs "Exception occured", prints the stack trace, and swallows the exception. The comment at the IPV6-only call site even says normalizeFormat keeps its previous value on failure. That means an unparseable address can look like a success with old data. I want the catch to keep its logging and then throw an IllegalArgumentException. The message should include the offending input (the URL variable) and wrap the original exception as its cause. That fits a bad-argument condition and, being unchecked, needs no signature changes. Returning a sentinel value instead would keep the silent-failure pattern. The call-site comment has to change to match. Callers that relied on the old swallow behaviour probably need a look.

While I'm here, setURL should use getIPV6Port() rather than the IPV6Port field. That way any logic inside the getter applies when the URL is built. setURL's own catch still swallows exceptions, and I'm leaving that alone. A test should feed a malformed IPv6 address through the IPV6-only path and assert that an IllegalArgumentException is raised, that its message contains the input, and that it carries a non-null cause.